The shopping list picker adapter and the shopping list adapter have to cast list elements by hand: the first product becomes ProductInCart or Product, and the first sku image becomes Image. The model getters hand back untyped lists, so the compiler cannot check any of these casts. I want element types to flow through from the model getters, so adapter code reads cleanly and a wrong element type fails at compile time rather than at runtime.

In the picker adapter, the shopping-list row builds its thumbnail by casting shoplist.getProducts().get(0) to ProductInCart and loading its image through Picasso. The list row casts list.getProducts().get(0) to Product before walking its skus. The list row casts sku.getImages().get(0) to Image to read ImageUrl, and the shopping list adapter does the same. These casts are only needed because the collection getters probably return raw lists. The real fix belongs in the models. If getProducts and getImages declare their element types, every call site gets type checking for free. That is better than scattering casts or suppressing unchecked warnings, which would only hide the problem. The model declarations sit in other files and still need checking against what each adapter expects: ProductInCart for one row and Product for the other.

Behaviour in the adapters stays the same. The null and non-empty guards on getProducts() remain, and so does the fit/centerCrop Picasso chain. The code still assumes the chosen sku has at least one image and the product has at least one sku, as the existing comments say. Removing the casts does not touch those assumptions. The main check is that the project compiles with no casts left at these sites. A test should confirm that the picker still loads the first product's image for non-empty lists and the chosen sku's first image for product rows.